The menu engine's current screen and focus state sit as static fields on DeviceProfile, a class named for device settings rather than menus. That state belongs with the menu code, and the tests that poll it to wait for screens should read it there too.

These tests, like the Emulator helpers and the other suites, decide which menu screen is up by polling DeviceProfile.selectedIndex and DeviceProfile.focusIndex. A focusIndex of -1 means the engine has settled on that screen. In this test, that covers the launch-limit page at 32, while the wait for the time-out page at 33 checks its buy soft key instead of focusIndex. Reading menu state off a device-profile class is misleading, so I am moving both fields onto the menu driver class.

I could keep the old names as forwarding copies on DeviceProfile, but static fields cannot be aliased. Two copies would drift apart, and every wait would then rely on whichever copy the engine happens to write. So I move the fields outright and update every reader in one pass. That means the waits in this test, Emulator.bootToMenu and waitScreen, the story, classic, cheat, menu and nag-limit tests, and probably production code that writes the fields, which still needs a look. The screen numbers, the -1 settled check, the soft-key checks and the timeouts stay exactly as they are. Nothing new needs pinning down: the existing waits must still see the same screens once the state has moved.